The loader base class stores its event listener in a field and accessor pair named `ad` (`setAd`/`getAd`). This reads as though it holds an advertisement, not a callback, and it misleads anyone wiring controllers or writing tests. The accessors should say plainly that they hold the listener.

`AdLoader<T>` keeps a `T ad` that is really the listener callers want events sent to. Its own doc already says "reports to the listener held in ad", and subclasses null-check it before calling. `FeedAdController`, `InteractiveAdController` and `SplashAdController` all call `setAd(listener)` when they create or bind a loader. They call `setAd(null)` to detach an older loader or on destroy. `SplashAdController` even reads the listener back via `getAd()` and casts it to `SplashAdListener`. The name hides what the value is. I am renaming the field and accessors to `listener`, `setListener` and `getListener`. A separate wrapper would add no value.

Every call site has to move together. That covers the feed, interactive and splash controllers, `FeedAdLoader`, the `CachedLoader` usage in `OnewayAdsTest`, and probably the subclasses that read the protected field directly. I will grep for `setAd(`, `getAd(` and `.ad` uses in subclasses. Behaviour stays the same. A loader is still detached with null before a new one replaces it, and the existing test recording "loaded" events through `setListener` should pass unchanged.